Several archive tests need their own archive definition: one is ARCHIVE_ONLY, and others target a file or external destination repository. Each test class carries a near-identical private copy of the definition-building code instead of using the shared example helper, because that helper always uses ARCHIVE_PURGE, the example archive repository and the "echo pre"/"echo post" OS commands. The copies drift apart. These tests should be able to build their definitions through the shared example code.

Today ArchiveExample.createDefinition(name, entityId, archiveBefore, pauseStep) hardcodes three things. It looks up the "ARCHIVE_PURGE" process, it sets ARCHIVE_REP_ID as the destination, and it always puts "echo pre" and "echo post" on the first step. ExternalCopyArchiveTest and FileDestinationArchiveTest each keep their own createDefinition(name, destId). These copies repeat the same steps: the step flags, the entity with its "<" operator and the 01/01/2020 parameter values, then insertArcDefnDetails. The differences are the process, the destination, the missing OS commands and, in one copy, the description. That duplication is the real problem.

I'll add an overload that takes the process name, the destination repository id and a boolean for the OS commands. The existing four-argument method will delegate to it with "ARCHIVE_PURGE", ARCHIVE_REP_ID and true, so current callers keep the same behaviour. I prefer explicit parameters over letting the tests modify a returned bean afterwards, because insertArcDefnDetails persists everything in one call. One detail: the FileDestination copy sets no description, and the shared path always sets "Archive and purge old orders". That should be harmless for an ARCHIVE_ONLY definition, but it is worth a look.

In the other classes, the private copies and their now-unused imports go away. The call sites pass ENTITY_ID, "01/01/2020", a null pauseStep and false. The shared method needs to treat a null pauseStep as "no pause", which I still need to check in the code past the step loop. The existing tests that use the old signature should still see the echo commands in their job logs. The file and external-copy tests should still complete with status "C".